Three movement checks each decide on their own whether a player is on a climbable block: the fall-distance tracking, the fast-climb check and the later movement check that computes `climbing`. Each repeats the same name test for vines, ladders and scaffolding. This copying invites drift. If one copy gets a new climbable type and the others do not, the checks disagree about what counts as climbing. The checks should share one definition, and behaviour should not change.

Right now the climb test exists three times. The fall-tracking code reads `to.getBlock().getType().name()` into a local and checks whether it contains "VINE", "LADDER" or "SCAFFOLDING". If it does, it clears `airStartY` for the player and returns. `handleFastClimb` runs the same three `contains` checks on `to.getBlock()`, calling `getType().name()` again each time, and returns false when none match. The method that reads `blockBelow` computes a `climbing` boolean with the same three checks on `to.getBlock()`. All three look only at the block at the destination, not the one below. Substring matching also means names like CAVE_VINES or WEEPING_VINES already match "VINE".

I'll add one private helper, `isClimbable(Block)`, that takes the type name once and applies the same three substring checks, then call it from all three places. I thought about a Material set or tag lookup, which would be stricter. But that would change which blocks match, and this task is about consistency, not new behaviour, so I keep the exact substring semantics. Each call site still passes `to.getBlock()`, so the logic and the early returns stay the same. A test should confirm that vine, ladder and scaffolding destinations still clear the fall start and still reach the fast-climb logic, and that an ordinary block such as stone does neither.